The mini app permission interceptor no longer builds against the rest of the permission code. The interceptor base class, the kit-call request type, the permission state manager, the mini app object and the logger have all moved to new names, and the interceptor still uses the old ones. It also has no dialog class to use for its permission prompt. It needs to work again on the current APIs, with exactly the same gating behaviour as before. Until it builds, no plugin API call from a mini app can be checked against its permission state.

Today the interceptor overrides `precheck` and takes a `PermissionRequestInfo`, reading `appId`, `method` and `module` from it. The base class it extends now declares `check` and `intercept` over `RequestInfo`. That type carries `miniprogramId`, `methodName`, `moduleName` and, as of now, `pluginClient` and `params`. Errors go out through `sendError`, but the base class offers `reject` and `sendResult` instead. `reject` now accepts a nullable callback, which matches how this interceptor passes `callback` through. So the override signatures and every error path have to follow the base class. The behaviour of the `check` override does not change: it never stops a call, and all the work stays in `intercept`.

The state lookups all go through `PermissionStateManager.getInstance()` with `isPermissionAllowed`, `getPermissionState` and `updatePermissionState`. The manager is now reached through `get()` and speaks in `contains`, `getState` and `setState`. It also needs `isAuthorizeApi`, `getRequiredPermissions` and `hasPermissions`, which are being added on that side. The mini app is asked for `getMiniAppId()`, but the call is now `getAppId()`. The dismiss paths still write the state under `miniAppInfo.getMiniProgramId()`, and that name is unchanged. `Logger6.logError` and `Logger6.log` become `error` and `debug`.

One option is to put deprecated aliases back on the manager, the request and the base class so the interceptor compiles untouched. I prefer to rename the call sites here. The other interceptors already use the new vocabulary, and two sets of names for one state store would invite drift. The prompt is a similar case. Rather than rename every use of `PermissionDialog`, I import the new scope dialog under that alias. It offers the `setAppInfo`, `setContent` and `setResultListener` calls the interceptor already makes, so the dialog code stays as it is.

The logic itself should not move. The interceptor acts only when the mini app is found, is animating, and the call is not from a widget; otherwise the call continues. For the authorize API, the scope parameter is mapped through `ScopeNameUtils.getPermissionName`. A scope the app may not request gets `MINIAPP_ILLEGAL_PERMISSION` and an interrupt before any dialog. States -1 and 1 re-ask through the dialog. Agreeing stores 0 and denying stores -1 with `MINIAPP_PERMISSION_DENIED_BY_USER`. For other APIs, an empty requirement list passes. A non-empty list that is not fully granted gets `MINIAPP_PERMISSION_DID_NOT_APPLY_THROUGH_AUTHORIZE_API`. Any exception during the checks reports the illegal-permission error and interrupts the call. If the activity is in an illegal state, the interceptor logs and continues.

Some edge cases are worth rechecking after the rename. `miniAppPermission` may be null, since the mapping returns the scope as given. The allowed-permission check runs before the null check, so I should make sure `contains` copes with a null name. `getRequiredPermissions` currently returns an empty list, so for now the second branch always lets calls through. I also need to make sure the scope parameter is still read from `params` on the new request type, and that any remaining `PermissionRequestInfo` uses elsewhere in the module are updated.

A test should pin these behaviours down:
- An authorize call for a disallowed scope rejects with the illegal-permission error and interrupts.
- A state of -1 or 1 opens the dialog. Agreeing sets 0, and declining sets -1 and rejects with the denied error.
- A state of 0 passes without a dialog.
- A non-authorize call with no required scopes continues.
- A widget, a missing mini app or a non-animating mini app always continues.
- A null callback does not crash any error path.